The departments filter screen still uses the old filter-row class, the old list utilities, the old filter model types and the old view callbacks. The other filter screens (roster athletes, staff, coaches) are moving to the shared row type, the renamed recruit filter models and one common set of view callbacks. Departments needs to follow them so it builds against the same contract and its view can be handled like the others. Loading, clearing, count badges, option screens and submitting the filter should all behave exactly as they do now.

Today the departments view model builds its rows from the FilterItem in app.params. It reads the search text with getText(), the row's type with getViewType(), and sets badges with setIcon(). It casts data to FilterModels.DepartmentsGetFilterDataModel, and the fetch callback is typed on DpModelResponse. The view is told about results through onFilterDataLoaded, showOptionsScreen, onFilterSubmitted, refreshFilterItems and onFiltersCleared. The roster, staff and coach screens are switching to the FilterItem in jumpforward.feature.zentezo.api.data and to RecruitFilterModels. They also switch to one callback vocabulary: onNetworkResult, openFilterSelect, refreshList and onSubmitResult. Departments has to line up, or it stops matching the shared row type and the view interface the others now use.

I'll keep this as a mechanical migration and not restructure anything. The imports move to the shared FilterItem and to lists.ListUtils. I'll import RecruitFilterModels under the alias FilterModels, the same as the roster view model does. That way the qualified references such as FilterModels.DpStringFilter keep their shape, and only the inner type names change: the data model becomes DpFilterModels and the response becomes DpFilterResponse. I could import each nested class by name, as the staff and coach presenters do, but the alias keeps this file close to its roster sibling and touches fewer lines. Row access changes to the property style the shared class uses: editTextValue, setEditTextValue, setImgMarker. The click dispatch reads itemPosition. That name is unclear for what is really a view type, but it's what the other screens read for the same switch, so I'll use it the same way and not rename it here.

The view calls map one to one. The three fetch outcomes all report through onNetworkResult with the same true or false value as before: success with data, success with null data, and exception or unsuccessful reply. Rows 3, 4 and 5 call openFilterSelect with the same 8, the view type, the same string resources and savedData. Save reports through onSubmitResult. updateFilterLabels ends with refreshList. clearFilters used to end with onFiltersCleared; the nearest call in the shared vocabulary is refreshVisibleRows. I still need to check that the departments view implements it with the same effect. Otherwise clearing would reset the data but leave stale text or badges on screen.

The edge cases I have to keep intact are the null guards. buildFilterRequest still reads row 2's text before the data check, and it returns an empty JsonObject when data is null. updateFilterLabels resets every marker and then returns early when data is null. clearFilters does nothing without data. dpFilterSets stays nullable, and row 5's badge is set only when it is non-null and has a selection. The !! on savedData in the option branches still throws if the filter hasn't loaded, which is current behavior and not something this migration addresses.

Other things need a look too. The departments view (fragment or activity) has to implement the renamed callbacks. DepartmentsNetworkHelper's fetchFilter has to be typed on DpFilterResponse. copyModel and clearSelections in FilterViewModel must accept the new model type. The recruit models need to expose dpSearchTerms, dpUnitTypes and dpFilterSets under DpFilterModels with the same types.

A test should pin down the outcomes rather than the names. A failed fetch, a successful fetch with null data and a successful fetch with data should yield onNetworkResult false, false and true, with rows built only in the last case. Clicking rows 3, 4 and 5 should call openFilterSelect with 8 and the matching label. Clicking row 0 should clear the selections and the text. With selections set, updateFilterLabels should put count markers on rows 3, 4 and 5 and call refreshList. A save error should report onSubmitResult(false).